The analytics interactor no longer compiles against the rest of the app. Club features now expose freemium coaching as a function call rather than a property, and the goal retrieve interactor exposes the selected goal through a getter call. Several callers also use analytics names the interactor does not offer: a screen event sent with a screen and a parameter builder, `logEvent` with an event and parameters, and `syncStarted` with a method. The interactor should compile again, and those calls should behave exactly like the existing screen-tracking, action-tracking and sync-started tracking, so the analytics data does not change.

Today the user-property code reads `clubFeatures.isFreemiumCoaching` and `goalRetrieveInteractor.selectedGoal` as properties. Other classes that use club features, such as the disconnect card, the default home screen tiles and the coach client list presenter, are moving to `isFreemiumCoaching()` as a call. The goal interactor probably moves to `getSelectedGoal()` in the same way. I update both reads in this class to match. The logic around them does not change. The goal is still only reported when no club enables CUSTOM_GOALS and the goal is non-null. `club_is_freemium` is still "1" or "0" from the same boolean.

Some callers expect other entry points on this interactor: a screen event that takes an `AnalyticsScreen` plus an `AnalyticsParameterBuilder`, `logEvent` with an event and a builder, and `syncStarted` with a method string. I could rename those callers to the existing methods. That would spread edits across files I would rather not touch. So I add thin delegating functions that forward straight to `trackScreenWithParameters`, `trackActionWithParameters` and `trackSyncStarted`. Nothing gets duplicated, and the event names and parameters stay identical however the caller reaches them.

One thing needs care. The class already has a `sendScreenEvent` taking only the parameters, which `trackScreenWithParameters` itself calls. The new two-argument overload differs in arity, so resolution stays unambiguous. I must make sure the new one delegates to `trackScreenWithParameters` and not back to itself, or it would recurse.

A test should check three things. Each alias produces the same Firebase event and bundle as the method it forwards to. The screen alias adds the screen name parameter. The goal user property is still skipped when a club enables custom goals or the goal is null.